When a widget document is remapped, a key is also rewritten when it is only the first segment of a dotted path. For example, with a mapping for `a`, the text `a.b` in an expression or template gets rewritten too. Only whole, standalone references to a key should be replaced, so that dotted references stay intact.

In `remapDocument` I build one regex from all the keys, longest first so longer keys win, and use it in `text()` on expressions and templates. The lookbehind already rejects a match preceded by a letter, digit, underscore or dot, so a key is never matched in the middle or at the tail of a dotted path. The lookahead only rejects a following letter, digit or underscore. A key followed by a dot still matches, so `a` in `a.b` is replaced and the path breaks. The fix is to add the dot to the lookahead set, so the boundary rule is the same on both sides.

I am keeping the single combined regex and not tokenizing the text, because escaping and longest-first ordering already cover keys that share a prefix. Keys that themselves contain dots still match as whole keys, because the alternation consumes the entire key before the lookahead is checked. `key()` uses exact map lookup, so bindings are not affected.

Tests should check that `a` stays unchanged in `a.b` and in `x.a`, and that a standalone `a` followed by a space, an operator or the end of the text is still remapped. A dotted key such as `a.b` should still be replaced as a whole. One point I am unsure of: a key written at the end of a sentence, followed by a period, will now stay unreplaced, so template text needs a check for that case.